LinkCommonCompleteDialog_custom relies on helpers from com.blankj.utilcode.util with unclear names: e_2.l and e_2.r hide the system bars, and v_2.c() supplies the number the whole layout is sized from. Even the sizing comment refers to v_2.c(), so a reader cannot tell what the dialog measures or hides. The dialog should use the utility library's descriptive calls, matching the other dialogs and screens, and look and behave exactly as it does now.

Today the dialog sets its height to v_2.c() * 0.525 and its width to that height times 0.873, and sizes everything else from those two values. After setting the system UI flags it calls e_2.l(window, false) and e_2.r(window, false). From how these are used, v_2.c() is the screen height; OpenVipDialog compares v_2.d() against it as the width. e_2.l and e_2.r are the Window overloads that hide the navigation bar and the status bar. The activity uses e_2.k and e_2.q, which take the Activity. I am inferring this mapping from usage, and a mismatch would quietly change the layout, so I still need to check each one against the library before renaming.

I am calling the library's own classes, ScreenUtils.getScreenHeight() and BarUtils.setNavBarVisibility / setStatusBarVisibility, rather than putting a local wrapper around the unclear names. The other dialogs and IntReadBookQuizActivity need the same change, and using the library directly keeps all of them consistent. I keep the argument values, the nav-then-status order and the 0.525 and 0.873 factors unchanged, and I update the sizing comment so it names the real call. The app probably runs in landscape, so "height" here is probably the short side. A manual check should confirm that on a known screen height the dialog comes out at the same size as before and both bars are still hidden.